When a ShowCase is built and withSectionItems is then called again on the same builder, the already-built section's items change underneath it. A built section should keep the items it had when it was built, whatever later happens to the builder.

Right now the ShowCase constructor assigns builder.sectionItems straight to its own field. The existing comment says withSectionItems clears and refills that same list. So every ShowCase built from one builder shares that list and sees later refills. Reusing a builder to make a second section silently rewrites the first one. The fix is a defensive copy in the constructor: sectionItems becomes a new ArrayList<Summarized> built from the builder's list. I could make withSectionItems allocate a fresh list instead of clearing. But that spreads the guarantee across the builder, and any other builder method that mutates the list would bring the problem back. Copying at construction pins it down in one place. The class Javadoc and the constructor comment both need updating to match.

The list is still handed out by reference through getSectionItems, so callers can still mutate it. That stays as documented. A test should build one ShowCase, call withSectionItems with different items on the same builder, build a second ShowCase, and assert the first still holds its original items. It should also check that an empty item list survives the copy.